The company list adapter decides when to show "无" in place of a missing value, and when to fall back to a generic label background or a derived type name. It does this through a helper named `x.a` from the blankj utilcode package. That name says nothing about what it checks, so every reader has to look it up before they can trust the fallback rules. The check should use a clearly named, public emptiness test instead. The same applies to the other adapters that use the helper. What each card displays must not change.

Today `convert` in `CompanyListAdapter2` calls `x.a` five times. It uses it for `uniscid`, `director` and `regionName`, where "无" follows the label in place of the value. It uses it for `newEntType`, to choose between `shape_label_item` and `ResourceUtil.getEntTypeDrawableId`. It uses it for `entTypeName`, to decide whether the label text comes from the entity or from `CommonDataUtils.getCompanyEntTypeNameByTypeNew`. The comments can only say "whenever x.a is true", because the name itself says nothing. That is the actual problem. The logic is fine, but nobody can read it without first checking what `x.a` tests. I want the calls to read as emptiness checks.

The obvious target is `StringUtils.isEmpty` from the same blankj package. It keeps the dependency unchanged, and it names the check. The code also suggests another option: some sibling adapters already call the project's own `StringUtil.isEmptyStr` for `entName`. I am not switching to that here. Its exact rule is not something I want to take on in a rename. Staying inside blankj keeps this a naming change, not a behaviour change. I rewrite the comments at the same time so they refer to `StringUtils.isEmpty`. The code-to-label lines that use `getCompanyStatusType` stay as they are.

The main edge case is what counts as empty. I expect `StringUtils.isEmpty` to be true for null and for the zero-length string, so both keep showing "无" or falling back. A whitespace-only value is different. I expect `StringUtils.isEmpty` to treat it as non-empty, so the blank value would be shown. Before I swap, I still need to confirm that `x.a` drew the line in the same place. If `x.a` trimmed, the wrong replacement would be the trimming variant, and cards with blank fields would quietly change. The same import and call swap is needed wherever `x` is used in this way. That includes `UserCompanyAdapter2`, `CompanyLeaveAdapter`, `RiceSampleAdapter` and `EnterpriseAdapter`, and probably further adapters. The negated form in `RiceSampleAdapter` for `sampleCode` also has to keep its `!` so its meaning stays the same.

A test should bind an entity through `convert` and assert the rendered strings. With null and with an empty string, each field should produce its label followed by "无". With a real value, the field should show that value. The label background should be `shape_label_item` only when `newEntType` is empty. When `entTypeName` is empty, the label text should come from `getCompanyEntTypeNameByTypeNew`, and otherwise from `entTypeName` itself. One case should pin down the whitespace-only string, so the chosen rule is recorded.